Shop requests that carry text a person typed or picked, such as Chinese names, addresses, place names, the invoice title (fptt), or list type, sort and order values with spaces, do not reach the server as entered. The shop list filters, a new delivery address and submitted orders probably arrive percent-encoded twice, so the server stores or matches the wrong text. These three requests should send each value so the server decodes it once, back to exactly what the user entered, the same way the app's other requests already send their text.

Right now `getshopList`, `getaddplace` and `getShoptijiaoorder` build their address through `BaseRequestUrl` and then run it through a private `escape` helper. That helper turns the URL into UTF-8 bytes and writes every byte below zero, plus the space, as `%XX`. Everything else passes through unchanged. The helper's own comment says it does this "as Android's HTTP stack does". That is probably the cause of the fault: if the request layer under `NetRequestOnThread.getRequestOnThread` already encodes non-ASCII text and spaces, our `%` signs get encoded a second time. The server then decodes once and is left with literal `%E4…` sequences instead of the characters.

I'll remove the `escape` call at all three sites and delete the helper. It is private, so no other file can call it. The other route would be to keep `escape` and make the shared request code stop encoding. I'm not taking it because that code probably serves every other service in the app. Those services pass raw URLs, and changing it would break them to fix three calls here. Moving to per-parameter `URLEncoder` inside `BaseRequestUrl` is also a bigger change. It would treat `&`, `=` and `%` differently from the current behaviour, so it belongs in a separate task. Removing the call puts these three requests in line with the rest of the app. I still need to confirm how the request layer encodes before I rely on it. If it leaves spaces raw, the request line would break.

Tests should check each of the three requests with a value that contains Chinese characters and a space: a name and place for `getaddplace`, fptt and place for the order, and type for the list. The value the server decodes must equal the input exactly. There must be no `%25` anywhere in the outgoing request, and a plain ASCII request must come out byte-for-byte the same as before.